The pull-to-refresh layout only starts a pull when the drag was already recognised before its own touch handling takes over, so a drag that begins inside the layout never pulls. A drag past the touch slop in an allowed direction, while content can't scroll further, should start pulling.

In onTouchEvent, ACTION_DOWN records initialY and returns true. ACTION_MOVE only updates pullDistance when dragging is already set, and nothing in this handler ever sets it. So when the touch events reach this handler directly, for example because no child consumes them, the gesture never becomes a pull. I need the same direction detection here: on each move while not dragging, take the raw delta from initialY. If it exceeds touchSlop downward, TOP is allowed and canScroll(this, -1) is false, pull from TOP. If it is beyond -touchSlop upward, BOTTOM is allowed and canScroll(this, 1) is false, pull from BOTTOM.

I keep measuring from initialY rather than re-basing at the slop point. That way the existing dy sign flip for BOTTOM and the clamp to triggerDistance * 1.5f keep working unchanged. Tests should cover: a move under the slop does nothing; each allowed direction starts a pull; a disallowed direction does not; scrollable content blocks the pull.